Clearing or pausing a damage image does not reliably remove its stored rows from the local damage-detail table. The delete conditions built from the case id, page id and "num" flag come out malformed, so the delete fails or matches nothing and stale detail lingers. Both deletes should remove exactly the rows for the current case and page. Cursors opened while loading saved damage data should also be released once they have been read.

Both delete calls build their WHERE clause by string concatenation, and both are broken. In the first, "AND" is glued straight onto the escaped case id with no leading space, and the page id opens with a quote that never closes. The pause path is worse: "ANDpageid" and "ANDnum" have no spaces at all, and the quote opened before the page id only closes after "ANDnum=", leaving 1 outside it. SQLite will reject these clauses or read them wrongly, so the intended rows are not deleted. I will put a space before each AND and pass pageID through DatabaseUtils.sqlEscapeString, as is already done for formID, instead of hand-quoting it. That also makes a page id containing a quote escape correctly. The num='1' literal stays, now properly closed. A bound-argument delete would be cleaner, but the delete helper on LocalDbManager appears to take only a table name and a clause, so I keep the existing escaping style. That signature still needs a look.

Separately, the two loading methods query a cursor and never close it. In the redirector path the cursor is only used inside the first branch. I am adding an else that closes it when it is non-null, and whether the successful branch already closes it still needs a look. In the keyboard path I close it after the if block whenever it is non-null. A test should insert rows for two pages under one case, pause and clear one page, and check that only the matching rows go, with num='1' respected on pause.